Several activities, including AgentActivity, SearchActivity, ReserveActivity, ReplaceYiXActivity and ReserveLCActivity, declare fields whose names start with a capital letter. Some fields, such as ReserveData and ReservePage, even share their type's name exactly. A line like ReservePage.isFirstPage() then reads as a static call on the class, not a call on the page that just came back. This confuses readers and makes these paging handlers harder to maintain. The fields should follow ordinary lower-camel-case naming so that types and instances are clearly different. Behaviour must stay exactly the same.

In AgentActivity the field holding the last server reply is declared as `private ReservePage ReservePage`. The clicked item is held in `private ReserveData ReserveData`. Inside the handler's case 93, expressions such as `ReservePage.getTotalCount()`, `ReservePage.isFirstPage()` and `ReservePage.getList()` resolve to the field, because Java prefers the variable when a simple name is ambiguous. A reader has to stop and work that out. The same happens in demoEvent, where `ReserveData = (ReserveData) e.getObject()` puts a cast to the type next to an assignment to a field of the same spelling. The other activities use capitalised field names like `CallPage` and `AgentPage`, and SearchActivity has `searchAdapter2` even though it declares no other SearchAdapter field.

I want plain renames only: `reserveData`, `reservePage`, `callPage`, `agentPage`, `searchAdapter`. I could also have turned some of these into locals, since `reservePage` is only read inside the case 93 branch. But that changes structure, and I would first need to check whether anything else reads the field. A pure rename keeps the change easy to review and leaves the first-page replace, later-page append and shared-list handling untouched.

Every use must move with its declaration. In AgentActivity that means the case 93 branch, including the bare `isLastPage()` call at the end, and the demoEvent listener that puts the item into the Bundle under "res". The Bundle key stays the same, so AgentListActivity still receives it. In SearchActivity the 107 branch uses `AgentPage` further down and needs the same treatment. The same goes for every place that creates `searchAdapter2`, registers its listener, refreshes it or notifies it. None of these are public fields, so nothing outside each class should be affected, though I still need to grep for any stray references.

There is no behaviour to test beyond the code still compiling. The useful checks are that the first page of results replaces the list, later pages append to it, and tapping an agent still opens AgentListActivity with the chosen item.